The main activity no longer builds against the rest of the app. It still relies on Kotlin synthetic view imports, which we are dropping. It also calls helper and analytics APIs by names and signatures that have since changed: the analytics logging call, the status-bar and dark-theme helpers, the authentication launcher, the fragment full-screen check, and the flat-rate dialog binding class. I want the activity to compile again against the current APIs with no change in behaviour. Tab switching, the NPS survey, the flat-rate popup and back handling must keep working exactly as they do now.

Today the activity gets `bottomNavigationView` and `content` implicitly through `kotlinx.android.synthetic.main.activity_main.*`. In the NPS dialog it reads `rangebarDialog` through the synthetic view import for `dialog_nps_survey`. Once the synthetics plugin is gone, every one of those references stops resolving. On top of that, the surrounding code has moved. Analytics now exposes `logEvent` rather than `track`. `getStatusBarHeight`, `isDarkThemeOn` and `startAuthenticationActivity` are receiver-style calls, so the activity no longer passes itself in. A fragment's full-screen state is read through `isFullScreen()` instead of a property. The flat-rate dialog binding class is now `FlatrateGermanyDialogBinding`. The activity already calls `b.submitNpsSurvey`, and the view model is being renamed to match.

For the two layout views I have to choose how to replace the synthetics. The activity inflates with `DataBindingUtil.setContentView<ViewDataBinding>`, which returns an untyped binding. The minimal step is two private properties with custom getters that call `findViewById(R.id.bottomNavigationView)` and `findViewById(R.id.content)`. I want getters rather than initialized `val`s. A property initializer would run during construction, before `setContentView`, and find nothing. A getter resolves at the moment of use, just as the synthetic did. Switching to a typed generated binding for `activity_main` would also work, but it would mean retyping the setContentView call and touching every usage. That is a broader move than this fix needs. Each access now does a view lookup, but these are used on navigation and inset events only, so the cost is negligible. The one edge case is that any access before `setContentView` would fail. That was already true of the synthetics, and the usages probably all come after onCreate inflates the layout. I'll check.

In the NPS dialog, the positive button callback reads the range bar with `it.getCustomView().findViewById(R.id.rangebarDialog)`. It still submits `rightPinValue.toInt()` to `submitNpsSurvey`. For the flat-rate dialog I'll call the generated setters `setConfirmClickListener` and `setCancelClickListener` with lambdas, relying on SAM conversion to `View.OnClickListener`. I'll look at the layout to confirm that the binding's class name and variable names produce those setters. The wiring stays as it is: the confirm handler calls `onDecline` and the cancel handler calls `openFlatRatesDetails`, and both dismiss the dialog.

The rest are mechanical renames. In the fullscreen branch the top inset becomes `getStatusBarHeight()`. The non-fullscreen branch checks `isDarkThemeOn()`. The account tab launches `startAuthenticationActivity()` and still returns false, so the previous tab stays selected. Back is still suppressed only when `currentFragment?.isFullScreen()` is exactly true. A null fragment still lets back through.

Other things need to line up too. `MainViewModel` uses `logEvent`, `submitNpsSurvey` and `dismissForever`. If the activity calls the old "don't bother me again" method elsewhere, that call needs a look. The unused `View.OnClickListener` construction disappears, but `View` is still needed for the `content` type and for the decor view.

A test should pin down several things. Selecting each bottom-navigation item logs its matching analytics event and shows the right fragment. Selecting the account tab while logged out starts authentication and leaves the selection unchanged. Back is ignored only while the fragment reports full screen. Submitting the survey passes the range bar's right pin as an integer. In the flat-rate popup, each button triggers its current view-model call and then dismisses the dialog.